When a screen shows the same label more than once, such as two "See all" buttons, the view lookup always returns the first match, so a script cannot reach the second or later one. I want a target to be able to name which occurrence it means, for example "See all#2" for the second matching view in screen order. Plain targets must behave as they do now, and the failure message should name the occurrence that was asked for.

Today `find(String)` makes three passes: an exact id match, then an exact case-insensitive text match, then a text-contains match. Within each pass it walks the windows from the top one down, and the recursive helper returns the first visible match in depth-first order. Duplicate labels are therefore invisible beyond the first, and nothing in the target string can pick another.

I'll let a trailing "#N" select the Nth match. Only a suffix of digits that starts with 1–9 counts, and only when the '#' is not the first character, so "C#", "#tag" or "x#0" stay literal targets. The helper becomes a collector that appends every visible match to a list instead of returning early. For each window and pass I check whether the list holds at least N entries and, if so, take entry N−1. A counter threaded through the old early-return helper would also work, but collecting is simpler and the cost is trivial. I keep the counting per window, so matches in a top dialog are not merged with the ones beneath it. That means "#2" is read within a single window and pass. With no suffix, N is 1, and the first element the collector finds is the same view the old early return would have picked, so plain targets resolve exactly as before. The error message appends "#N" when N is greater than 1.

Tests should cover the following: two identical labels where "#2" returns the second; "#3" throws with "#3" in the message; a plain target still returns the first match; and "C#" and a leading-'#' target are matched literally.